The photo picker's gallery code is built on types whose names say nothing about their role: albums look like sticker layers, the load callback is named after owl stickers, and the selection listener after flower stickers. That makes the picker hard to read, review or change safely. Rename them so album, photo, load-callback and selection concepts are called what they are and live alongside the picker. The album list produced by the loader should also begin with the "all images" album, so the photo grid opens on every image rather than on a single bucket.

Today the picker fragment keeps one shared items list typed as m4.EditableLayer. Both the MultiPhotoAdapter grid and a k4.ThumbnailAdapter album list wrap that list. The MediaStoreLoader reports back through an m4.OwlStickerFiles callback, and the grid's selection listener is an empty anonymous m4.FlowerStickerFiles. None of these names tell a reader that the list holds albums, that the callback delivers loaded albums, or that the listener handles photo picks. The loader builds an allAlbum with bucket id "ALL" and sets its cover, but I see it only ever filling albums through the contains check, so the combined album probably never reaches the list. The grid adapter shows whichever album its current index points at, and that index starts at 0.

I want plain, package-local types. PhotoDirectory replaces the album type. OnPhotosLoaded is a small interface with a single onLoaded(List<PhotoDirectory>) method. AlbumListAdapter replaces the thumbnail adapter, and OnSelectionListener replaces the selection interface. I am renaming rather than wrapping the old types in adapters, because a wrapper would leave the confusing names in the call paths. The loader's callback field and constructor move to OnPhotosLoaded. The loader inserts allAlbum at position 0 before calling back, so the default index of 0 opens on all images.

Behaviour in the fragment otherwise stays as it is. Loading still starts in onCreate, and onLoaded still clears and refills the shared list in place, then refreshes. As the existing comment says, that relies on onCreateView having already created both adapters. The public getThumbnailAdapter keeps its name but now returns AlbumListAdapter, so its callers probably need updating. OnSelectionListener must allow an empty anonymous body, meaning every method has to be defaulted. That still needs a look.

A test should pin down four things. After a load, the first album has bucket id "ALL" and holds every path. The grid and the album list see the same refreshed list. The grid's item count equals the size of the album currently shown, and is zero when there are no albums at all.